The melee procedure for the phase-six Ravenous binds pattern variables with an unclear name, `_datEntAllS`, when it sets attack animations. Sibling procedures use the same kind of unclear names. They should use one descriptive name throughout, so the animation-setting code reads the same in every procedure. Behaviour must stay exactly as it is.

In Rav6meleeProcedure, each melee branch first sets "ability" and "ravenousstop" to 1. It then loops three times, casting `entity` to TheRavenous6Entity and calling `setAnimation` with either "animation.attack02.phase6" or "animation.attack01.phase6". The binding is called `_datEntAllS`, which says nothing about what it is. The other Ravenous procedures use different but equally unclear names, such as `_datEntSetS` and `retVar`, for the same pattern. I want one name, `animatable`, everywhere, because the binding exists only to reach `setAnimation`.

This is purely a rename. Each binding is scoped to its own `if` inside its own loop, so reusing `animatable` in both branches cannot clash with any other variable. The animation strings, the loop count of 3 and the persistent-data writes all stay as they are. I am not collapsing the repeated loop here, since that would go beyond a rename. A test only needs to confirm that the code compiles and that each attack still triggers the same animation.